On the spin wheel view, the spin-end callback is unreliable when a spin gets stopped early. Today, stopping a running spin first fires the listener's end callback because the original animation is cancelled. Then the slowdown animation that follows finishes without telling the listener anything. Callers see "spin ended" while the wheel is still turning and get no signal when it actually stops. The listener passed to a spin should be notified exactly once, when the wheel has really come to rest.

When a spin starts, the animator's listener calls listener?.onSpinEnd() from both onAnimationEnd and onAnimationCancel. The stop path reads currentPlayTime, works out the remaining time (at least 100), and calls cancel() on currentAnimator. That cancel triggers the original adapter, so onSpinEnd fires early. The continuation animator then runs with a smooth interpolator, and its onAnimationEnd only resets isSpinning and currentAnimator. The listener is lost, because it only exists as a local captured in the first adapter.

I want to keep the listener on the view as a spinListener field, set when the spin starts. The continuation's onAnimationEnd will call spinListener?.onSpinEnd(). Before cancelling on the stop path, I call removeAllListeners() on the current animator so the cancel no longer reports an early end. An alternative is a flag such as "being stopped" checked inside onAnimationCancel, but stripping the listeners is simpler and keeps the adapter unaware of the stop logic. I still want onAnimationCancel to notify in other cancel cases, such as an external cancel. Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled, so both would fire. A per-adapter notified flag makes sure onSpinEnd runs only once.

Tests should check three things. A normal spin fires onSpinEnd once. A spin that is stopped mid-way fires it once, only after the slowdown finishes. An externally cancelled spin also fires it exactly once. spinListener probably stays set after the spin ends, which is harmless because it is replaced on the next spin.